The today activity panel builds its small fixed lists (the filter chip labels and the set of "active"/"invited" family task statuses) through a helper called w01.k. That name says nothing about what it does, so anyone reading the chip or heading logic has to go and look it up. I want these lists built with the standard Kotlin collection call instead, so the code reads plainly. Behaviour must not change: the chips keep their order, and the heading and empty-state decisions stay the same.

In the panel body, three places pass a String array to w01.k and use the result as a List. The first iterates the six chip labels in array order; the comments say the first and last labels have special selection rules, so order matters. The other two check whether a FamilyTask's status is in the pair "active"/"invited". One check decides whether the heading shows when activity mode is off and tasks is empty. The other decides whether the panel counts as empty. The name w01.k is unclear, and the only job it appears to do is turn an array into a list.

I'll call CollectionsKt.listOf with the same arrays and add the import. From Java, passing a String[] to the vararg listOf gives a list of the array's elements in order, which is what these callers need. I'm not writing a local helper or wrapping with Arrays.asList: the same swap is going into other composables (the tab labels, camera flash options, saved-places tabs), so one standard call keeps them consistent. I still need to confirm w01.k really is a plain array-to-list call and not something with extra behaviour. The casts to List<String> and the contains calls on status strings stay untouched. The other files also replace other unclear helpers, such as the semantics modifier and string trim, but that is separate from this file.

A test should pin down that the chips render in the array's order, with the first and last selection rules intact. It should also cover that a family task with status "active" or "invited" makes the heading show and the panel count as non-empty, while any other status does not.